The font manager's failure paths (server connect, opening the JOBM session, fetching the font list) throw HarmonyException with a bare 0 as the third argument, which seems to classify the error. Readers cannot tell what that 0 means. Every such throw, here and in the other managers, should state its error kind explicitly and uniformly, so callers and maintainers can tell where an error came from.

Today `connect` throws HarmonyException when `mHarmonyAssistant` comes back null, and again when opening the JOBM session returns non-zero; in that second case it first nulls `mHarmonySessionHandle` so close skips closeSession. The font list path throws when `getFontList` returns non-zero. All three pass `result` as the code and a literal 0 as the third argument. That 0 is a magic number. Nothing at the call site says it means "this came from a Harmony call's result code", and the same unnamed value is repeated across many managers.

I'll pass the named constant `HarmonyException.HarmonyResult` instead. I won't add a new constructor or drop the argument, because the other managers use the same three-argument form and should all change the same way. Whether the constant's value equals 0 still needs a look. If it does, behaviour stays the same and only readability improves. If it does not, any code that branches on the third field needs review. The message text, the `result` code and the handle-nulling before the throw all stay as they are. A test should force each failure path and assert that the exception carries `HarmonyResult` and the original result code.